A match stored without optional text such as venue or dates comes back from fromJSON with only some of its fields filled. Parsing stops at the first missing string key, so liga_name, team names and status after that point keep stale or empty values, and the match detail screen shows wrong or blank information. A missing string field should read as null while every other field still loads.

Right now fromJSON reads every String field with json.getString. That throws when a key is missing, and toJSON leaves out any String field that is null. The catch block swallows the exception, so parsing just stops at that point. Every field assigned before the missing key gets its new value, and every field after it keeps whatever it held before. The doc comment even admits this: a match with no ori_date updates liga_id through liga_name and nothing after. For a document that lacks the dates, that leaves team names, status and more unset. I'll switch each String read to optString(key, null), so an absent key becomes null, the same value toJSON started from.

I'm keeping the number fields on getLong. A missing number still stops parsing, and I'll make the comment say that plainly instead of promising anything new. I'm passing null as the fallback instead of using optString's one-argument form, which probably returns an empty string, because null keeps the round trip intact. A test should open a match document that has no venue or date fields, follow it into the detail screen, and check that liga, home and away names all show.